When an event passes both the QAPM and TDM filters, the TDM report receives "s_from" instead of "from". QAPMReport can rename that key in the map it is handed. Each backend should get the parameters as the caller supplied them, so TDM keeps "from" whatever QAPM does. Separately, the OS name lookup should use OsInfo's current accessor.

Right now ReportUtil passes param2 straight to QAPMReport.report, and the comment already admits the problem: QAPMReport may rename "from" to "s_from" in place. The TDM branch then reads that same mutated map. The filters are meant to be independent, yet an event ends up with different contents in TDM depending on whether QAPM ran. I'll hand QAPMReport a fresh HashMap(param2). QAPM can still change its copy freely, and TDM sees the original keys. I could make QAPMReport stop mutating its input instead, but other callers may rely on that, so copying at this call site is the narrower fix. The shallow copy is enough because the values are strings. I also switch the os entry to OsInfo.osName().

A test should send an event with "from" that passes both filters and assert that TDM still gets "from". When QAPM is ignored, TDM should get the same unchanged map.